The upload manager is not set up as part of application startup. The customer main screen starts the uploader on every resume, so it needs an upload manager that exists from launch. Without that, uploads can fail or crash when that screen appears.

Right now the application's startup code creates the connectivity monitor and the model registry, and creates AppComponents only when none exists. Nothing there creates an UploadManager. CustomerMainActivity calls start() on UploadManager's static instance in every onResume. If that field is probably an assignable static rather than a self-initialising singleton, it would still be null at that point unless something else sets it. So I'm setting UploadManager.instance = new UploadManager() right after the model registry, following the same pattern as the other managers that are assigned there.

I'm not adding the null guard that AppComponents uses. That guard exists to keep an existing instance, and like the monitor and registry, the upload manager should be fresh per process. I still need to check that UploadManager has a public no-argument constructor and an assignable static instance field. A test should confirm that after the application's startup runs, UploadManager.instance is non-null before any activity resumes.